PdfUtils checks for a null PDF document through a project-specific NullChecks helper. Other validation uses a common preconditions style. The null checks in the page-adding and saving paths should follow that same convention, with the same "PDF document is null" message.

Right now PdfUtils guards the Document argument in two places with NullChecks.checkNotNull(pdfDocument, "PDF document is null"). One is the method that creates a new page and image from a bitmap. The other is savePdfDocument, which calls Save and then Close. The goal is to move to Preconditions.checkNotNull with the same arguments. The behavior should stay the same: a null document fails fast with the same message before NewPage or Save is reached.

The other files changing alongside this one probably cover NullChecks and its remaining callers. I still need to check that Preconditions offers the same two-argument checkNotNull and throws the same exception type. Otherwise callers catching a specific exception would behave differently. Imports in PdfUtils need updating too. A test should pass a null Document to both paths and assert that the exception is thrown with the message "PDF document is null".